The calculation reminder in the top-right corner follows result events, so it does not show the calculation still waiting to be finished, such as "1/2 + 1/3 =". It should follow the pending action, clear when nothing is pending, and re-lay itself out whenever its text changes.

Right now attachView casts the view holder to an ItemList and subscribes a ReminderCallback to the source's result events. The comment notes that each call adds another subscription. getLayout lazily builds an AnchoredLayout anchored with Anchor.TopRight. Nothing ties the reminder to the pending action. Nothing re-lays it out when its texts change, so a longer or shorter reminder keeps a stale size and position.

I will listen to getPendingAction() instead and add a showReminder(Store) method. It hands the action to the calculator's display and calls reset on the layout only when display reports a change. The reset is skipped while the layout has not been built yet, because getLayout creates it on first use. Resetting on every notification would also work, but it would re-lay out for nothing.

The anchored layout now takes an Alignment. Every caller that still passes an Anchor needs a look.

An empty action has to clear every view. Tests should check that the layout resets only when display returns true and that nothing fails when the layout is still null.